The feedback form screen is a near-copy of the in-app web page screen used for things like the privacy policy. The two should share one implementation so fixes land in both places. The shared web page screen must also run scripts, because the feedback form does not work without them.

Right now ProxyInfoActivity sets the activity_web_page layout, finds web_view, attaches a plain WebViewClient and loads the URL from the EXTRA_URL extra. JavaScript is left at the WebView default. FeedbackActivity repeats the same steps with its own private EXTRA_URL constant, turns on JavaScript because the form needs it, and sets a title. I want FeedbackActivity to extend ProxyInfoActivity and keep only setTitle in its onCreate. To make that work, ProxyInfoActivity has to enable JavaScript itself, and EXTRA_URL needs to become protected so the subclass can use it when it builds its intent.

I could add a flag that enables scripts only for the feedback screen. That adds branching for little gain, since these pages are our own content, so I'll simply enable JavaScript for every web page shown here. FeedbackActivity's onCreate runs super first, so the layout is already set before setTitle is called. A test should open the feedback screen with a URL and check three things: the given URL loads, JavaScript is on, and the feedback title appears. It should also check that ProxyInfoActivity still loads its URL.